The delivery agent L3 hard-codes values that the controller and the other delivery agents also rely on. These include the DF service type names for deliverers and the controller, the negotiation and pickup protocol strings, the starting money of 20, the 20×20 grid corners used as terminus points, and a maximum load of 3. If any of these changes in one place and not the others, agents stop finding each other or stop matching messages, and nothing reports an error. The shared parameters should be defined once and used consistently by L3, with its current behaviour unchanged.

L3 writes its coordination values inline. It registers in the DF with type "Livreur" and looks up its controller with getService("Controleur"). In the auction code it searches the DF again for "Livreur". It tags outgoing CFPs with protocol "NEGO_6802_H04" and filters incoming CFPs on the same string. Pickup acceptances are matched on protocol "Pickup". Money starts at 20, both in the field initializer and again in the reset. The four terminus points are built from 1 and 20. The load checks compare the load count with 3: it stops looking for new pickups when ucount is not below 3, and it takes the short path in the delivery choice when ucount equals 3.

None of these are private to L3. The controller subscribes to the DF for "Livreur" and "Afficheur" and matches "NEGO_6802_H04" in its transaction checker. Livreur and Livreur2 use the same strings and numbers. The controller's penalty zone uses the same corner points as the terminus list. The code already implements Constants6802, so the natural fix is to put these values in that interface and refer to them by name. I'll use LIVREUR, CONTROLEUR, PROTOCOLE, PICKUP, SEED_MONEY, XY_LIM and MAX_LOAD, and make the same substitutions in Livreur, Livreur2 and the controller. Making them local static finals in each class would still leave several copies to drift apart. Keeping them in the existing interface means each agent picks them up without new imports.

The point is to keep behaviour the same. The constants have to hold exactly the old values: "Livreur", "Controleur", "NEGO_6802_H04", "Pickup", 20 for money, 20 for the far grid coordinate, and 3 for the load cap. Any change to a string would quietly break DF lookups or message templates between agents, and neither side would fail visibly. The controller uses a constant named N for its penalty corners while the agents use XY_LIM. I need to check that both resolve to the same value so the terminus points and penalty zone still coincide.

I'm leaving some literals alone on purpose. The service name "Speedy", the ownership "Equipe", the language "String", the initial direction 8 and the detour limit 14 are either L3's own choices or plain tuning values. They aren't a contract with other agents. The 2000 ms wakeup delay in the CFP handler is also local. MAX_LOAD replaces 3 only where 3 means capacity, which is the inventory check and the "full load" shortcut. In the other agents, the etat values 20, 21 and 22 are states, not grid sizes, and they get their own names (WANDER, FETCH, DELIVER). I won't confuse them with XY_LIM even though one of them has the same value.

The reset path must change together with the field initializer. Both set money, and if only one uses SEED_MONEY, a new day could start with different funds than the first. The same goes for the Controleur's initial command value, which becomes a named START. Before finishing I still need to go through every other file that sends "Pickup" proposals or reads the negotiation protocol, so that no one is left on the old literal.

A test should check that each new constant equals the literal it replaces. It should also check that an L3 instance registers under the type the controller subscribes to, and that a CFP built by L3 passes the template used by both the receiving agents and the controller. Finally, it should confirm that L3 starts and resets with 20 in money, and that with three items loaded it neither picks up more nor runs the detour search.